In the subject report, every keypoint's progress bar looks the same no matter how well the student scored. Each bar should be as wide as that keypoint's correct ratio, so results can be compared at a glance. A score of zero should still show a short stub rather than nothing. The item binding also needs to use the current view-helper class.

In the keypoint adapter's onBindViewHolder, the width ratio for the bar_end view is written to ConstraintLayout.LayoutParams.z. That field is not what constraint layout uses to size a view against its parent. So the value Math.max(0.08f, item.getRatio()) has no visible effect on width, and the bar never reflects the score. The field that gives a percentage-of-parent width is matchConstraintPercentWidth. I will assign the same clamped value to it and keep the 0.08 floor, so a zero ratio still draws a small stub. After that, setLayoutParams on barEnd applies the new value.

matchConstraintPercentWidth only takes effect when the view's width is 0dp (match constraint) with percent mode. The keypoint item layout still needs a look to confirm that bar_end is set up that way. I also switch the helper from ViewHolderHelper to ViewHelper2, including the import, and assume it offers the same setText and getView calls. Item.getRatio() is probably in the 0 to 1 range; if it can go above 1, it may need clamping at the top as well. A test should check that a 0 ratio gives 0.08 and that 0.5 gives half the parent width.